The office format detector cannot reliably tell Word, Excel, RTF, Word 2003 XML and OpenDocument files apart from other files. It depends on a JDK-internal Xerces exception class that newer JDKs may not expose. Several of its marker strings are empty. Checks run one after another on the same image stream can also leave that stream mid-file, so later checks read the wrong bytes. The decoders run these checks in a fixed order, and each file needs to be identified correctly whatever ran before it. Non-office files such as PNGs must come out as "other".

Today `isOfficeOpenXml` wraps the stream in a `ZipInputStream` and walks the entries, but it never rewinds. After a docx probe fails, the xlsx, legacy, XML, RTF and OpenDocument probes start wherever the zip reader stopped. The decoders call these probes in sequence on one `ImageInputStream`, so I'll put the loop in a try/finally that calls `stream.seek(0)`. That rewinds on a match, on a miss and on an exception. The other probes need a look to confirm they also leave the stream at the start.

`isOfficeXml` catches `com.sun.org.apache.xerces.internal.impl.io.MalformedByteSequenceException`. That ties the code to an internal JDK package. It is a `CharConversionException`, so catching the public `java.io.CharConversionException` keeps the "not XML in this encoding, answer false" behaviour. The text scan loops on `stream.readByte() >= 0`, but `readByte` returns a signed byte and throws `EOFException` at the end instead of returning -1. Any byte at 0x80 or above ends the scan early, and a short file ends in an exception. `stream.read()` returns 0–255 or -1, which is what the loop expects.

The XML parse and the OpenDocument check each go through their own wrapper, `XmlSourceStream` and `ZipSourceStream`. I'll use one plain `ImageInputStreamAdapter` for all of them. It reads from the current position and does not close the image stream, so the seek back still works. OpenDocument's `mimetype` entry is stored uncompressed, so reading just that entry's data needs a small `StoredEntryStream` that stops at the entry's end offset. I'll also fill in two of the three marker strings in `STRINGS`, which are empty now, and the processing-instruction target in `OfficeXmlContentHandler`. With an empty marker the Word 2003 XML and text checks have nothing real to match.

A test should build each kind of file in memory: docx and xlsx zips, compound documents with a chosen first sector, Word 2003 XML, RTF, an ODT whose `mimetype` entry is stored, and a PNG. It should run the probes in the decoders' order on a single stream per file. Each file has to land in its own bucket, which proves that a failed earlier probe does not disturb a later one.